In the overdue-info list adapter, the exceed amount and loan amount are wrapped in `Double.valueOf` before being joined into display text. The accompanying comment blames that wrapping for whole values showing as "3.0", which misleads readers. The rows should read clearly and render the same text as now.

Today `getView` passes `Double.valueOf(infos.get(position).getExceedNum())` and the same form for `getLoanNumber()` into `StringUtils.concat` with an empty string. The comment says the `Double.valueOf` call causes a whole value such as 3 to arrive as 3.0. If these getters already return doubles, which I believe but still need to confirm on the model class, the wrapper changes nothing. A double reaches `concat` as 3.0 either way. So the cause named in the comment is wrong, and the call is noise.

I'll pass the getter results straight to `concat`. I'll also reword the comment so it blames the double type, not the wrapper. I'm deliberately not changing the formatting here, because that is a separate decision about how amounts should look.

Before doing this I need to check a few things. The getters must not return `String`, since `Double.valueOf(String)` would be doing real parsing. The `concat` overload chosen must be the same one. And if the getters return a boxed `Double`, a null value now flows through instead of throwing, so I need to see how `concat` handles null.

A test should pin the rendered text for a whole and a fractional amount, and confirm it is unchanged.